The finish screen's photo grid has its own hard-coded picture limit, written as a bare number that a comment says must equal IMAGE_NUM. If the limit changes in one place and not the other, the grid and the rest of the fragment disagree on how many finish photos are allowed. The grid should always follow IMAGE_NUM.

In OrderInfoFinishFragment, the AddPicAdapter2 for gvFinishPicture is built with a literal 3 as its max count. The only link to IMAGE_NUM is a comment saying the two match. Any other check on the photo count in this fragment that uses IMAGE_NUM would drift from what the adapter allows as soon as someone edits only one of them. I will pass IMAGE_NUM straight to the constructor. That keeps one source of truth, and I can drop the half of the comment that only existed to warn about the duplication. The note about the "add_pic" tile stays, since it still explains how the click listener tells the add tile apart.

I still need to confirm that IMAGE_NUM is visible here as an int, and that its current value is 3, so behaviour stays the same today. The same cleanup is happening in OrderInfoArrivedFragment, where the literal request code 45 becomes OrderInfoActivity.REQUEST_CODE_ADD_PERSON. A test should pin down that the grid caps its picture count at IMAGE_NUM.